The record-type and account properties are read under several different names across the UI and persistence code. Screens ask for a record type's colour, icon and name resource, and for an account's type, using names that do not match what the models expose or what other call sites use. The same mismatch shows up in mappers, route builders and preference writes. This keeps the project from building cleanly and makes it easy to read the wrong field. I want every call site to use one consistent set of property names, with no change to what users see: icons, tints, labels, badges and stored values stay exactly as they are.

In this file, the row renderer reads `item.recordType.color` to pick the tint for the due-date and note icons. When that colour is null, it falls back to the default icon colour. The account badge takes `account.type.labelRes`, resolves the string and upper-cases it with `Locale.ROOT`. The amount row's label uses `item.recordType.nameRes`. The picker tile reads `info.iconRes` and falls back to `R.drawable.ic_currency`, reads `info.color` and falls back to `AppColors.grey` passed through `ColorUtils.tint`, and capitalizes the string from `info.nameRes`. The behaviour is fine. The names are the problem.

The record type and account type models have settled on one vocabulary, and every consumer has to follow it. That vocabulary is `labelRes` for the display string, `badge` for the optional icon resource, `format` for the optional colour, and `code` for the route key. The account exposes `accountType`, `uuid` and `name`, and the account type has `typeId`. The name `format` for a colour is unclear, but it is what the model carries and what the other consumers are moving to. I keep its nullability and the `.a` colour value exactly as they are now.

I could add alias getters for the old names instead of touching call sites. That would leave two names for every field, and the drift that caused this would continue. Renaming at the call sites is mechanical, and the compiler catches anything I miss. So every reference moves to the single set of names.

The fallbacks have to stay the same. A null `format` must still mean the default icon colour in the row and grey in the tile. A null `badge` must still mean the currency drawable. The upper-casing keeps `Locale.ROOT`, so locale-specific casing cannot alter the badge text. None of the Compose group keys or argument flags change.

The same rename spreads beyond this file. In UiComponents, the title resource, tint and icon lookups move to the new names. `Record.toEntity` has to pass `account.uuid`, `account.name` and `accountType.typeId`. RecordEntity, AccountEntity and NoteEntity move to the single `AccountTypeMapper.forId` lookup. Note writes `accountType.typeId`. The navigation code in SyncResultHandler and LambdaDispatcher builds routes from `recordType.code`. UserPreferences stores `user.id` under "id". There are probably more consumers that still need a look.

Tests should pin down several things. A record type with a null colour renders with the default tint, and one with a null icon shows the currency drawable. The badge text is the upper-cased label regardless of device locale. Record, note and account entities keep their account type id through a round trip via `forId`. Navigation routes carry the record type's code.